The video screen is gaining a richer detail view. Episodes now go in a scrolling list. Web-parse flags are now listed next to the regular ones, so the xml demo video shows a "网页" line after "线路一". The crawler test still assumes the episode row is a plain linear layout, that the xml video has only one flag, and that episodes exist as soon as the detail arrives. It needs to match the new screen so it keeps checking the flags and episodes each site type produces.

Right now CrawlerTest's texts helper takes a LinearLayout and concatenates each child's TextView text with '|'. VideoActivity.Binding.episodes is becoming a RecyclerView with a horizontal LinearLayoutManager, so the helper can't accept it. RecyclerView and LinearLayout both extend android.view.ViewGroup, and getChildCount/getChildAt live there. Widening the parameter to ViewGroup lets one helper serve both flags and episodes, which is better than adding a second overload. For the episode list, children are only laid out items, but the xml case has three episodes, and I expect them all to be laid out in a Robolectric run.

The RecyclerView fills its children after a layout pass. That can happen after detail is set, so waiting only on video.detail != null could read an empty episode row. I'll also wait until episodes has at least one child. The xml case now expects "线路一|网页|", because the parse flag is shown as its own entry. The json and push_agent expectations stay the same. The test should pin down, for each site type, the exact flag names and episode names in order.